The message classes (Status, Size, Range, Offset, EmptyMessage and others) are hard to read and maintain because the base class, interface, parser type, builder, registration helper and the overridden dispatch method all carry short, meaningless names like rbw, rdg, rdm, rbs, rbr, m, o and a. We want these names to say what each thing does, with behaviour unchanged, so people can follow and change the message code safely.

Status extends rbw and implements rdg. It keeps a volatile PARSER of type rdm and registers its default instance through m in a static block. Its override a(int, Object) switches on i - 1. It returns a byte 1, message info from o, a new Status, an rbr builder, DEFAULT_INSTANCE, or a lazily created rbs parser built with double-checked locking on Status.class. The local variable is even named rdm, the same as its type. Nothing here is wrong in behaviour. The problem is only that none of these names explain their role.

I'm renaming the shared types and members everywhere at once, with meaning-bearing names: GeneratedBase, MessageOrBuilder, Parser, DefaultParser, MessageBuilder, registerDefaultInstance, buildMessageInfo and dynamicMethod. I'm not adding wrappers or aliases over the old names, since that would leave two vocabularies. Because the base method is overridden, it has to be renamed in the base class too, and probably in whatever runtime calls it, or the @Override breaks. Those files still need a look. The switch cases, field order, the volatile read and the synchronized double-check all stay exactly as they are. A test should pin down that each operation code still returns the same kind of object and that repeated parser requests return the same instance.